Print jobs only work when the printer is one particular ESC/POS printer class. The job casts whatever printer it is given to that class without checking, so any other printer type fails at the cast before anything prints. Failed writes are also ignored: if the printer reports an error while the job sends data, the job carries on as if it had succeeded. Any printer should be able to run a print job, and a write the printer rejects should make the job fail with the printer's error status, so callers can tell a print did not go through.

Right now `PrintJob` keeps the printer in `request` and then does an unchecked cast to `EscPosPrinter` to read `escapePrinter` and `characterSet`. The encoder setup therefore only works for that one class. `flushBytes` calls `request.write(chunk)` for each chunk and throws away the result, so a failed write passes silently. The error path reads `request.errorStatus`, and according to its comment it reports that value when it maps to a known nonzero code and -117 otherwise.

I'll remove the cast and read everything from the common printer type. The encoder comes from `settings` when it is set. When it isn't, the charset comes from the ordinal of `multiCharMode`, with position 1 still mapping to "GB2312". The error path reads `lastError`. With those changes, `PrinterBase` is the only thing the job depends on. I could guard the cast with an instanceof check instead, but that still limits jobs to one subclass, and the point is for every printer to be able to print. Whether the other ordinals of `multiCharMode` still line up with the old `characterSet` positions needs a look.

In `flushBytes` I'll treat a nonzero return from `write` as a failure and throw `IOException("Write error.")`. That exception probably reaches the existing error branch, which sets -117 or the normalized `lastError`. The throw happens before `bytes.clear()`, so after a failure the list still holds every chunk, including those already sent. That seems fine, because the job is being aborted.

The parser calls also need to match its current method names: `renderRotate` in place of `renderStyle`, `renderCut(output, 0)`, and `finishList` in place of `normalizeList`. Those probably follow changes in the parser class, so I need to check that the style/rotate value still means the same thing there. Tests should cover four cases. A non-`EscPosPrinter` printer with `settings` null should still get an encoder. A non-null `settings` should be used unchanged. A `write` returning nonzero should raise `IOException` and end with the normalized `lastError` or -117. A successful flush should clear the list.